The test helpers repeat the same setup and utility code across several test classes. Granting all-files access on the simulated device is copied into the Start launcher and the speech test support. Waiting on the main looper and finding which screen an activity started are each defined more than once, and the Start tool walks the view tree to print visible texts on its own. Each copy can drift from the others. The test code should share one definition of each, so a fix lands everywhere at once.

Start currently sets up all-files access inline: it registers the "emulated-0" external dir, maps the app's package to its uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. SpeechTestSupport.reset does the same four statements. Start also has its own printTexts, which recurses through visible views and prints every non-empty TextView text. SpeechTestSupport and SettingsTest each define waitFor, and the two loops are alike, while SettingsRulesTest has a private started() that overlaps with SettingsTest.follow.

I will move the storage grant into a shared StorageTestSupport with grantAllFilesAccess, plus pastFirstRun, waitFor and idle, and have Start and SpeechTestSupport call it. For the text dump, MainScreenTest should probably own a texts(View) helper that returns the strings, since a test wants a list it can assert on rather than printed output. Start then only loops and prints, so its ViewGroup and TextView imports go. Start keeps its own idle loop of 50 rounds, because it is a launcher and not a waiting assertion.

In the speech support, reset and cleanUp should share one clearEngines that nulls the engines and service and resets AdBannerController's reward fields. In SettingsTest, follow becomes started() plus buildActivity, and SettingsRulesTest uses that. The shared started() skips intents with no component, which the private copy did not do, so the behaviour there changes slightly. Tests should show that Start still prints the same texts and that the speech and settings tests still pass with the shared waitFor. I still need to check that MainScreenTest.texts keeps the visibility check and skips empty text the way printTexts did.